When a user denies a runtime permission on the splash screen and the system has stopped showing the dialog ("don't ask again"), the app gets stuck. It keeps re-requesting and never advances. The user should instead see the rationale again and be able to cancel and continue.

Right now, when rejectedPermissions is not empty, the code calls ActivityCompat.requestPermissions again with the same permissions and returns without advancing the queue. The intent is that the flow stays on this step until the user grants. That works only while the system is still willing to show its dialog. After a permanent denial, the request is probably rejected straight away with no UI. The result probably comes back denied again and we re-request, so the user is trapped with nothing on screen to act on.

shouldShowRequestPermissionRationale on the first rejected permission tells the two cases apart. If it is true, I keep re-requesting as before. Otherwise I show the rationale again by calling PermissionCallback with this activity, that permission and startStep, then accept(null). Its Cancel moves on. I still need to check what PermissionCallback's Cancel does with startStep. Checking only the first rejected permission is a simplification when several are denied. A test should cover a permanently denied permission, confirm the rationale appears, and confirm Cancel proceeds to the next step.